In GameThreeActivity the three Seek8 game requests (award history, balance and the draw triggered by the start button) send the user's session token where they should send the user's id. The award list, the balance and the draw result therefore come back for the wrong parameter. All three requests should identify the player by user id.

Right now the activity's setup code calls MainClient.getSeek8AwardInfo and MainClient.getBalance with MainApplication.getDataStore().getToken(). The btn_start case in the click handler hides the button, calls MainClient.getSeek8Result with the same token and then shows the progress dialog. These Seek8 calls should be keyed by the user's id, so I'll pass getDataStore().getUserId() at all three call sites. I'm fixing the arguments in the activity instead of changing MainClient's signatures, because the parameter slot is already a single identifier and other callers of those methods probably depend on how it is now.

I still need to check that getUserId() returns a type MainClient accepts, and that it isn't empty before login, since an empty id would now go out silently. RefreshListener also starts a fetch into listCallback, so its argument needs a look for the same mismatch. A test should confirm that the award-info, balance and result requests each carry the stored user id and not the token.